The graph classes throw DSJException with bare integers such as -1, -2, -20 and -200 as the error code. A caller who catches one and wants to know why (graph not active, device busy, audio delivery failed, unknown native failure) has to know these numbers by heart, and nothing in the throwing code shows which number means what. I'd like every throw site in the stream-buffer graph and its sibling graph classes to use the library's named error codes, with the numeric values unchanged, so callers and maintainers can match errors by meaning.

Right now DSStreamBufferGraph builds every DSJException that does not pass on a native result with a literal code. The OS check in both constructors and the catch around the native init use -1. The audio stream setup uses -20. The busy-device checks for the two capture devices use -200. The "Graph not active" guards in setCaptureFile, record and referenceRecord use -2. The class already fires DSJException.E_NO_AUDIO_FILTER by name in one place, so it mixes named and bare codes. The same mix exists in DSBDAGraph, DSMovie and DSCapture, where -10, -39, -11, -40, -30 and -210 appear the same way.

The problem is readability and consistency, not behaviour. A reader seeing -200 has to search elsewhere to learn it means "device busy", and a caller comparing the code against a literal is tied to a magic number. My plan is to swap each literal for the matching constant on DSJException: E_UNKNOWN for -1, E_NOT_ACTIVE for -2, E_CANT_PUMP_AUDIO for -20 and E_DEVICE_BUSY for -200. In the other classes, E_FILTER_NOT_FOUND, E_INVALID_ARG, E_CANT_ADD_SRC, E_INVALID_FILE, E_NO_IMG_BUFFER and E_CANCELLED take over the remaining literals. The message strings stay exactly as they are.

I could add a small helper per class, such as a notActive() method. But the code already puts the codes on the exception class, and E_NO_AUDIO_FILTER is used that way, so constants on DSJException are the natural home. The one thing I must check is that each constant's value matches the literal it replaces. That means confirming E_UNKNOWN is -1, E_NOT_ACTIVE is -2, E_DEVICE_BUSY is -200, and so on in DSJException, and defining any that are missing with exactly those values. If one differs, existing callers that compare against raw numbers would break without warning.

There are edge cases to keep in view. In the capture-source branch, the busy-device throws sit inside a try whose catch swallows every Exception, so those codes never reach a caller today. I'm only renaming the code there, not changing that flow. The native-result paths, for example the negative return after command 64 in record() and the initResult < 0 handling, pass through codes that come from the DLL. Those are not literals, so I leave them alone. The OS-name check's logic and its message also stay as they are.

This has to reach beyond this file. DSBDAGraph, DSMovie and DSCapture get the same treatment. Other graph classes I haven't opened probably contain more literal codes, and I should grep for "new DSJException(" with a numeric second argument across the project. Any caller-side code or docs that list raw numbers may deserve a note, but they keep working as long as the values hold.

For tests, the useful thing to pin down is that codes are unchanged. On a graph that is not active, calling setCaptureFile, record or referenceRecord should throw a DSJException whose code equals DSJException.E_NOT_ACTIVE, and also equals -2. A test on DSJException itself can assert the numeric value of each constant used here against the old literal. That locks the mapping so a later edit to a constant can't quietly change the codes callers see. The native and OS-dependent paths are harder to reach in a unit test and are better covered by that constant-value check.